The diary status updater is hard to read and out of step with the rest of the app. It chains calls with unclear names, uses request and toast helpers the other classes no longer use, and calls a status endpoint under a name that may not match the service. It should use the same RxJava, request and toast conventions as its neighbours, with the same behaviour.

Today the updater puts diaryId and status into a map, with status 1 sent as 4 and any other value as 0. It builds the body with RequestBodyFactory and calls updateStatus on the stat service. It then chains x5(pg.c_2.e()), J3(gg.a_2.a()) and v5(...). What these do is unclear from the names. Judging by how the sibling classes are being changed, they probably mean subscribeOn, observeOn and subscribe. On a non-"0" busCode, notifyResult shows a ToastHelper toast. Neighbouring classes such as FileUploader and DiaryEditInfoActivity are moving to RequestUtils, ToastUtils and the rx Schedulers.io()/AndroidSchedulers.mainThread() pair, so this class should follow. A small local wrapper would only hide the mismatch.

I'll build the body with RequestUtils.buildUserBody. I'll subscribe on io, observe on the main thread, and report errors with printStackTrace as now. The failure toast becomes ToastUtils.showToastText. The service method becomes praiseDiary. I still need to check its signature and return type in the stat service interface. The status mapping and the busCode "0" check stay exactly as they are. A test should confirm that status 1 is sent as 4 and anything else as 0, that callback.success fires only when busCode is "0", and that other codes show busMsg.